The favourites (collect) list is unreliable. Load-more is disabled when more items exist and left enabled when everything is loaded. A failed page load leaves the page counter advanced, so the next attempt skips a page. Returning to the screen in edit mode re-enables swipe gestures. Paging and editing should behave consistently.

Right now, in the success callback, when the loaded data size is smaller than the parsed `courseList.getTotal()`, the code calls `setRefreshMode(true, false)`. Otherwise it calls `setRefreshMode(true, true)`. That is inverted. The second argument probably enables load-more, so it has to be true exactly when fewer items than the total are present. I'll swap the branches.

In `onFailed` only the spinner is stopped before `doNetError`. `mPage` has probably already been incremented for the request, so a failed load-more leaves it one ahead. I'll roll it back to `page - 1`, but only for pages above 0 and only while `mPage` still equals the failed `page`, so a newer request isn't clobbered.

`onResume` calls `resetData()` and always attaches `mRecyclerTouchListener`. Edit mode is tracked as a boolean tag on `mEditView`, and the swipe listener probably gets removed in edit mode. I'll attach it only when that tag is null or false. I still need to check that leaving edit mode re-attaches it. Tests should cover the load-more flag at the below-total and equal-total boundary, page rollback on failure, and resume while editing.